The v3 sync test that pulls meetings back down is brittle. It asserts that the meeting list holds exactly one item, so it breaks whenever the pulled data legitimately holds more. It should instead confirm that the specific pulled meeting, the one at "Bazar", shows up.

In the pull test of V3SyncTest, the meeting list fragment is set to a date window from a day before now to a day after. The test waits until the rvMeeting adapter has at least one item, then asserts the count equals exactly 1. That exact count couples the test to everything else that can land in that window. Any other meeting pulled or already present, such as one created by a neighbouring test or by seed data, fails the test even though the pull worked. What the test means to prove is that the record that came down is visible.

I'll keep the waitFor on the adapter count as the sync point. I'll replace the equality with a check on the view model's meeting list, via getMViewModel().getMeetingList(), that some entry has place name "Bazar". That pins the actual pulled record and not a count. It needs the assertTrue import. I still need to check that "Bazar" is the place name of the record this test pulls.